On the old login screen, tapping login with an empty phone number or code shows the warning toast, but the loading indicator appears anyway and stays up. The send-code button can also become tappable again while its countdown is still running, allowing duplicate code requests.

In clickLogin, showLoading("") runs before any validation. When the mobile or code field is empty, only showToast runs and no request goes out. Nothing probably dismisses the loader on that path, so it hangs over the screen. The fix is to call showLoading only in the branch that calls getPresenter().request. The validation branches then show just the toast. Hiding the loader in each failing branch would also work, but it is clumsier.

In the other block, the else branch restyles send_code red and always sets it clickable. This block probably runs when the phone input changes, so it re-enables the button even while the resend countdown is still going. I will tie clickability to countdown < 0. The red styling stays as it is, but taps do nothing until the countdown has finished. I still need to check that countdown drops below zero once the timer ends, and that the countdown code makes the button clickable again itself. Tests should cover two cases. A login with empty fields must show no loader. Editing the phone number mid-countdown must not allow a second send.